The voice key in the keyboard's top bar does not switch to voice input today. Tapping it should open the voice input method the user picked in the settings, using that method's voice subtype, so dictation starts straight from the keyboard. When no usable voice input method can be found, the key should be hidden rather than left as a button that does nothing.

When the input view starts, the code that sets the keyboard on keyboardView and reads the editor's emoji metadata version is the natural place to configure the top bar. binding.iconOne, the voice key, currently gets no click behaviour and no visibility decision there. I plan to ask KeyboardHelper for the enabled voice-capable input methods and resolve the one chosen under the "voice_input_method" preference into a pair of InputMethodInfo and InputMethodSubtype. If that yields null, the key becomes GONE. Otherwise it becomes VISIBLE, and a click calls InputMethodService.switchInputMethod with the method's id and its voice subtype. Passing the subtype, and not only the id, matters because the target method may also offer non-voice subtypes.

Doing this on every start keeps the key in step with settings and enabled methods that change between sessions. The click lambda dereferences voice without a null check. That is fine only because the key is GONE in that case. A test should check that the key is GONE when no methods are enabled. With two voice methods enabled and the second chosen, it should check that a click switches to the second method's id and subtype, recorded through a shadow of switchInputMethod.